The IR sending code is hard to read because its names don't say what things are. The helper that reads the carrier frequency from a Pronto-style hex code is named as if it returned a timing value. The hex-to-pulse converter uses cryptic two-letter locals (`_nr`, `_rs`, `_l`) for the current 4-digit word, the output string and the list of parsed words. I want these names to describe what they hold, so the next person can follow the code. Sending a code must produce exactly the same output as before.

Today `_send_ir_sam` rejects any input containing "error" with a "Bad IR Code" toast. For other non-empty input it builds the string passed to `_send_ir` from two parts: `_ir_sam_timing(_hex)`, then a comma, then `_t2_frompr(_hex)`. The comment in `_ir_sam_timing` says outright that it returns the carrier frequency in Hz. It takes that from the hex word at characters 5..8 of the raw, space-containing string. So the name contradicts the function's own documentation. `_t2_frompr` returns an empty string for input shorter than 60 characters. Otherwise it splits the remaining hex into 4-character words and parses each one base 16 into a List. It then joins the values with commas and appends a trailing 0. Its locals are `_nr` for the word being parsed, `_rs` for the accumulated result and `_l` for the list, and none of those says anything.

The fix is a rename and nothing else. `_ir_sam_timing` becomes `_ir_sam_frequency` to match its comment, and its single caller in `_send_ir_sam` is updated. Inside `_t2_frompr`, `_nr`, `_rs` and `_l` become `_word`, `_result` and `_words`. I am deliberately not changing any logic in this pass. The comments about the length test counting spaces, and about substring throwing when the digit count isn't a multiple of 4, point at behaviour that deserves its own separate look. Mixing that into a rename would make the rename impossible to verify by inspection.

Since the function is renamed, I need to find every reference to the old name. The one caller is in `_send_ir_sam`. The `callSub` override further down may dispatch subs by lowercase string names, so it still needs a check for any "ir_sam_timing" entry. Anything that calls the sub by name through CallSub elsewhere in the project also needs checking. The local renames are purely internal to `_t2_frompr` and can't leak.

A test should pin down that output is byte-for-byte identical. A fixed hex code sent through `_send_ir_sam` should produce the same frequency prefix and the same comma-separated word list, ending in ",0", as it does now. The example in the comment, "0020 0030 0040" becoming "32,48,16,0", is a natural case for that check. Input under 60 characters should still return an empty string from `_t2_frompr`, and input containing "error" should still toast rather than send.